Choosing an answer in the "update profit" sheet for an account does nothing. That answer is whether funds moved in or out since the last update. It should report the choice and open the batch records page for that account, as a batch when funds moved. Today the user is stuck at the sheet.

Right now MultiAction kind 0 holds the handler for the update sheet's answer. It takes the Fragment and the account id. It reports a click on "acb" with element "io" or "update_asset" and the id under "acb_id". If the fragment has a view, it navigates to action_batch_records_page with assetId, sceneOrdinal 0 and isBatch. The sheet's own default clickHandler only reads the Boolean and touches a lazy holder, and sends the answer nowhere. The kind-0 branch also depends on MessageBuilder.idMap and ViewNavigation.findNavController, which are probably unresolvable. I want this one behaviour to stand in its own Function1, so the multi-purpose switch stops carrying it. I will build the id map directly and use Navigation.findNavController. The other kinds of the switch stay as they are.

A missing view must still skip navigation. FundFlowFragment also needs its default handler and its base overrides aligned: getDialogConfig and getScaledHeight. The fragment caller in RoiTipHelper.showUpdateRoiTip still needs a look to confirm it sets the new handler. A test should open a profit account and press 更新收益. It should check that the sheet shows the last-update date. Then it should press 有资金进出 and assert three things: BatchRecordsPage is shown with assetId 42, isBatch is true, and the sheet is gone.